The system parameters now carry two more default image URLs, one for location data and one for maps, plus a setting for how the task list is viewed. The local database can't store any of them yet. Without that, these values are lost or break reads. The schema needs to hold them.

The table-definition array in DataBaseCreator lists the system parameters columns as name-and-type strings. After urlActivityImageDefault and urlLocationImageDefault it goes straight to mustSyncOnFirstDayOperation and the logos. The SystemParameters entity is gaining urlLocationDataImageDefault, urlMapImageDefault and an int typeViewListTasks. The DAO will read these with getColumnIndex and write them through ContentValues, and without real columns behind them the read and write fail. So I'm adding "urlLocationDataImageDefault TEXT", "urlMapImageDefault TEXT" and "typeViewListTasks INTEGER" next to the other image-default columns. TEXT matches the string URLs and INTEGER matches the int flag.

I'm putting them in this declarative column list rather than hand-writing a one-off ALTER. The list is probably what drives both fresh creation and upgrades, but I still need to check whether upgrades compare it against existing tables and add missing columns. If they do, existing installs get NULLs. cursor.getInt on NULL gives 0, which matches the documented "not folded yet" state, and the string getters could return null instead of "". A test should create the table, do a save/load round trip of all three fields, and upgrade an older database.